Eating food from an item's action menu never reaches the character's body. The player can eat raw chicken as often as they like and never falls sick, even when exhausted and prone to illness. The medical panel also marks body parts as infected when they are only hurt, so its marks do not match the infection level it shows. Eating from the menu should have the same effect on the body as eating anywhere else. The panel's mark should appear on a part only when that part is actually infected. Both behaviours need tests so they stay fixed.

Clicking a food entry in the item menu (TooltipElement) calls player.eat and then consumes one unit of the stack. Nothing passes the food to the Illness object in player.stats, and that object decides whether raw, dangerous food sickens the body. That is why raw chicken has no effect. The fix is for the click to hand the food to Illness.onHit before consuming it. The panel problem is in Illness.isBodyPartInfected. It reads the part's isImpaired state, which looks like plain damage rather than infection. It should read the flag that follows infection. That flag's accessor is named isHeadshot, which is unclear as a name, but it is the one that tracks infection here. I also want to check the infection line in SecondaryPanel, which multiplies getInfectionLevel by 100. That scaling probably does not fit the value's range.

For the eating test, I define a Chicken item through ScriptManager with uncooked and dangerousUncooked set. The comment on onHit says the body only takes food when exhausted, so I set endurance low and give the player ProneToIllness. That way a single bite should sicken them. Then I open the TooltipManager on the item, press the mouse inside the entry, restore endurance, and assert stats.isSick(). Going through the real click path is the point, because calling onHit directly would not catch the missing step in the menu. The map has to be set to the test's cell first, since the player's actions may look it up.

The panel test has to separate damage from infection. A bite always infects, but a scratch only sometimes does, so a single case cannot prove that the mark follows infection rather than injury. I first crowd the square with a few survivors so that zombie drains actually land. Then, in a loop, I spawn a fresh survivor and call drain until some part reads as broken or damaged, since those are the checks the panel uses to list a part. After one more tick I assert that some part is marked infected exactly when getInfectionLevel is above zero. The loop repeats until a survivor comes out with a clean wound, so the test covers both the infected case and the clean-wound case. The clean case is the one that fails while infection is still read from impairment.

The edge worth watching is BodyPart.MAX, which is a sentinel in values() and has to be skipped on every scan. The loop also depends on randomness eventually producing an uninfected wound. That seems acceptable because scratches only sometimes infect, but it is worth keeping in mind if the test ever hangs.